Tapping send twice quickly on a rapporto posts it twice, so the server ends up with duplicate reports. A rapid second tap should not post anything while the first submission is still in progress. The user should still be able to retry after an error.

Today submitRapporto in RapportoViewModel launches a new coroutine on every call. It sets isLoading and posts, with nothing to stop a second call while the first is still running. isLoading is UI state, not a guard, and the view probably has not re-rendered by the time a second tap arrives. I add a private boolean on the view model that is checked and set at the top of the launched block. Because viewModelScope runs on the main dispatcher, the check and the set happen together relative to the taps. I clear the flag in a finally block so success, a DomainException and any other exception all leave it reset, and a retry works.

The activity also disables fine_b before api.postRapporto. It re-enables the button in onRapportoSentErrorResult and onHideProgress, so the UI does not let the second tap through either. A test should tap send twice, go idle, and check that the server has exactly one rapporto.